A failed or partial stock refresh currently throws away good data. If the top-20 feed breaks part-way through, the list ends up half-filled but still gets a fresh "last updated" time, and observers are told it changed. If the regional or US request returns nothing, those lists are simply emptied. Separately, the index delta is read wrongly when the page has several spans, because it captures up to the last one. Failed fetches should keep the previous data and timestamp. The delta should be the text of the span right after the index.

In the top-20 callback's `after()`, `mTop20Stocks.clear()` runs before we even check `getResponse()`. Each parsed `Stock` is then added straight into the live list. If `getJSONArray`, `getJSONObject` or any `getString` throws a `JSONException` part-way, the catch only prints the trace. Execution then falls through to `mTop20StocksLastUpdated = new Date()` and `onStockUpdated()`, so observers get a truncated list stamped as fresh. The regional and US callbacks have a milder form of this: they clear their lists before the null check, so a null response wipes the data.

For the top-20 feed I'll build the stocks in a local `ArrayList`. Only after the loop completes will I clear `mTop20Stocks`, `addAll` the new entries and set the timestamp. Reusing the same list object rather than reassigning the field feels safer, because other code may still hold a reference to it. In the catch I'll return early, so a parse failure neither changes the timestamp nor notifies observers. With a null response the list is now kept rather than cleared. `onStockUpdated()` still fires in that case and the timestamp stays as it was, as before. For regional and US stocks, moving `clear()` inside the `response != null` branch keeps old data when a fetch yields nothing. I'm not restructuring their tokenizer loops here. Whether those loops can fail part-way still needs a look.

The delta regex `/><span[\w\W\s]+>([\w\W\s]+)</span>` uses greedy quantifiers. Since `[\w\W]` matches anything, it stretches to the last `</span>` in the whole response, and group 1 picks up unrelated markup. Making both quantifiers reluctant makes the match stop at the first `>` and the first `</span>` after the opening span. That is what we want, without writing a stricter HTML pattern.

Tests should cover three cases. First, a top-20 feed whose second counter lacks a field: the previous list contents and `mTop20StocksLastUpdated` should be unchanged, with no notification. Second, a null response for regional and US stocks: the old entries should be retained. Third, an index page with several spans: the delta should equal only the first span's text after the index.